The advice-feedback callbacks are named onAdviceFeedbackSizeStart, onAdviceFeedbackSizeReturn and onAdviceFeedbackSizeError, even though feedback has nothing to do with a size. The delete and care-all callbacks carry similar misleading "Size"/"CacheSize" names. Rename them so each callback describes its actual request and is easier to follow.

AdviceFeedbackPresenter.adviceFeedback calls mView.get().onAdviceFeedbackSizeStart() before it builds the AdviceFeedbackRequest. It then hands result.response().body() to onAdviceFeedbackSizeReturn, which can be null on an unsuccessful HTTP status, and routes ApiException to onAdviceFeedbackSizeError. The "Size" part looks copied from some size-related callback, and it tells a reader nothing true about the request. The same pattern shows up in DeletePresenter (onDeleteCacheSize*) and CareCallPresenter (onCareAllSize*).

I'll do a pure rename with no change in behaviour: the call order, the nullable body and the error path all stay as they are. I could add new methods and deprecate the old ones, but these are internal view interfaces, so renaming in place is simpler. The presenter, IAdviceFeedbackView and FeedBackActivity have to change together. The delete and care-all interfaces and their implementers probably change as well and still need a look. The compiler catches any missed @Override, so a build is the main check. No new test is needed.